The settings listeners refer to settings destinations under two different names, and they call two different navigation methods on the settings activity. Some use navigateToScreen and some use navigateTo. The project should use one consistent name for the destination type and one navigation method, so the listeners build against a single API. Clicking the log, edge and advanced-settings entries must still open the same places as before.

Today this listener sends the user to destinations by casting the host's activity to ActivitySettingsMain and calling navigateTo with constants from SettingsScreen. There are three such places. Kind 0 opens SETTINGS_LOG. Case 2 writes the clicked position into the shared SETTINGS_EDGE constant's index before navigating. onClickAdvancedSettings opens SETTINGS_CUSTOM_ACTION_ADVANCED. Other listeners still call navigateToScreen. The destination type is being renamed across the settings code, so every reference here has to follow it. A plain rename is the least risky route. Keeping an alias or a bridge class would leave two names for the same thing, which is the inconsistency I want gone.

Nothing about behaviour should shift. The FAQ default branch is untouched, and the return values stay as they are. The edge case matters most. The code relies on SETTINGS_EDGE being one shared instance whose index persists until the next edge click, so the renamed type still needs a mutable index field. I also need to check imports in this file and in sibling files, and look for other leftover SettingsScreen or navigateToScreen uses. A test should pin down that each click opens the expected destination with the false flag, and that an edge click leaves the clicked position in SETTINGS_EDGE's index.